The task object that re-runs the item layout render is hard to read and easy to wire wrongly. Its three long values are called seedA, seedB and seedC, though they appear to be colours for the leading slot, the title and the trailing slot. Its two slot lambdas are declared and passed as "trailing, leading", which seems to be the reverse of what the render function expects. I want the names and order on this class to match what each value really is, so that callers and reviewers can see the wiring at a glance. Rendering must behave exactly as it does now.

LayoutRenderAction stores everything needed to call ItemLayout.render again on recomposition. In call it forwards the stored fields in the same order they were received, and it passes them on positionally. It forces bit 0 on in the first flags mask only, and passes the second mask through updateChangedFlags unchanged. Three long fields carry the names seedA, seedB and seedC, which say nothing about their purpose. They probably hold the leading, title and trailing colours. Two BiTransformer fields are named trailing and leading, in that order, and are handed to render in that order. I need to confirm this against the parameter names of ItemLayout.render. If render takes leading before trailing, then the field names here are swapped relative to the slots they actually fill.

The key point is that the order of arguments decides behaviour, not the names. The thirteenth constructor argument ends up as the thirteenth render argument. A caller's slot content therefore already lands in the right place, and only the labels are misleading. I could swap just the field names while keeping their positions, but that would silently relabel which lambda is which. I could also reorder only the call to render, but that would actually flip the leading and trailing content. The right fix is to rename and reorder together in all four places: the field declarations, the constructor parameters, the assignments and the render call. That way every position maps to the same render parameter as before.

Because the positions do not change, existing callers of the constructor need no edits, and the emitted behaviour is identical. I still want to scan the construction sites to check that the values they pass line up with the new names. If a caller turns out to pass its trailing content in the leading position, that is a separate bug and should be looked at on its own. The flags handling stays as it is, including the comment about bit 0.

A test should build a LayoutRenderAction with distinct colours and distinguishable leading and trailing lambdas. It should then check that each one reaches the matching parameter of ItemLayout.render, and that the first mask still has bit 0 set while the second does not gain it.